The news screen test only checks the first tab (全部). It even accepts either of two titles as the top row. Nothing confirms that the heritage-category tabs (传统音乐, 传统技艺 and so on) show only the news of their own category. The test data now includes a 古琴 news item whose source reads 古琴. The test should name exactly which item tops the full list and what its detail shows as the source. It should also confirm that switching to a category tab lists exactly that category's news, in order, so a regression in category filtering gets caught.

Right now the news test opens the 全部 tab and takes the first NewsItemModel row. It accepts its title if it is either "非遗进校园活动启动" or "传统工艺展开幕". In the detail it expects tvFrom to read "非遗资讯". That tolerance hides ordering problems. With the 古琴 item in the server data, the top row should be "古琴雅集在文化馆举行" and its source "古琴", so I tighten both checks to exact equality. If the ordering or the source mapping drifts, the test should fail instead of matching one of several options.

The larger gap is the category tabs, which are never exercised. After the comment flow I find the TabLayout by its `tab` id. First I check that tab 2 is labelled 传统音乐, so the test fails clearly if the tab order changes. Then I click it and wait until the visible page lists just the 古琴 row. After that I click tab 1 and expect exactly "传统工艺展开幕" then "非遗进校园活动启动". I go to tab 2 before tab 1 on purpose. That way each click really changes the selection and triggers a load, and doesn't land on a tab that may already be current. I use `await` rather than reading right away, because the list fills from a server call.

To compare lists I add a small helper. It walks the current page's adapter and collects titles only from items that are NewsItemModel. The adapter may hold other item types, such as footers or loading rows, and those must not count. The helper also copes with `page(screen)` returning null while the pager settles, so the await just keeps polling instead of throwing. Comparing whole ordered lists, not counts or "contains", checks the filtering and the order together. It also checks that nothing from another category leaks in.

The change is limited to this test. I assume the category filtering already exists in the app and that the server fixture is what holds the 古琴 item. I still need to confirm that `page(screen)` returns the fragment for the selected tab and not a cached neighbour. If it doesn't, the awaits would time out even when the app behaves correctly.